In the splash screen activity, the helper that fades and slides a view into place uses unclear local names. The parameter is called viewById and the two animators are called animator1 and anim, so a reader has to work out which one moves the view and which one fades it. The names should say what each thing is, and the animation itself should behave exactly as it does now.

startViewAnim makes the passed view visible. It picks a starting translationX of -100 when isRight is true and +100 otherwise. It then builds one ObjectAnimator from that offset to 0 on "translationX" and another from 0 to 1 on "alpha", plays both together in an AnimatorSet, and attaches the listener only if it is non-null. None of that needs to change. The problem is readability: viewById suggests a lookup rather than a view passed in, and animator1 and anim give no hint which is the slide and which is the fade.

I'm renaming purely local identifiers: the parameter becomes view, and the animators become transAnim and alphaAnim. These are a parameter and locals, so callers are unaffected and nothing else has to follow. The null-listener path and the ±100 offsets stay as they are. There is no behaviour to test, so a careful read-through and a build are enough.